Work order operations are sent to the server as bare integer codes scattered across popups and the detail screen: reject, terminate, accept, continue, pause, verify, archive and complete. Each one has a different magic number. Readers can't tell which operation a call performs, and a wrong number is easy to slip in. Make every call site state the operation by name, with the codes sent to the server unchanged.

In BackWorkOrderPopupWindow, the reject request builds an AcceptWorkJobRequest with a literal 1. A comment only says the 1 is "passed as given". The same constructor and related helpers elsewhere receive 4, 9, 10, 2, 3, 5, 6, 7 and 8, with nothing tying each number to its meaning. I want named operation-type constants on NetAcceptWorkJobEntity, next to the request type they belong to, so every call site reads as the operation it performs. For this file that is OPERATION_TYPE_REJECT, which must hold 1. The reason text stays untrimmed and unchecked, and I keep the comment noting it may be empty.

The same replacement has to happen in the terminate, accept/continue, pause, verify, complete and archive callers. The detail activity's save and approval calls use codes from different entities, so those constants probably belong on NetSaveWorkJobEntity and NetApprovalWorkOrderEntity. I need to check that nothing else in the project still passes raw numbers. A test should pin each constant to its old literal, so the request payloads stay byte-identical.